The home-screen test that walks a fresh install through the splash, the guide and the login copies the whole login sequence from the account test: granting permissions, building the login screen, agreeing, typing 13800000000 / secret1 and tapping login. When the login flow changes, both copies have to be kept in step. The test also never checks that, before anyone has signed in, a normal (not first) start of the splash leads to the login screen and not to home. I want one shared way to sign in for the tests, plus that missing check.

Today the home test opens a first-start splash, waits for the guide's start button, taps it and expects MemberActivity. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself, builds MemberActivity with an empty url extra, calls AccountTest.agree(), fills in the phone and password fields, taps login, waits for a started activity and expects HomeActivity. Only after that does it call skipSplash() and expect home. AccountTest's logsInWithPhoneAndPasswordAndOpensTheHomeScreen does the same steps almost line for line, so the two tests already share agree() but not the rest.

I'll lift the steps in AccountTest into a package-level static helper that signs in as a user would and returns the Intent the login screen starts, without asserting anything. Each caller then makes its own assertion, so the home test and the account test both check for HomeActivity. I'll keep the reset of Source.me = null in the account test and out of the helper. That test needs a clean session before it reads the nickname, but the home test should not quietly wipe state halfway through its flow. I prefer this to a shared base class or a JUnit rule because only one sequence is shared and a plain static call is easier to read. The home test then drops its imports of Manifest, EditText and RuntimeEnvironment.

I also want the home test to pin down the step between the guide and the login. A second, ordinary start of the splash, with no session yet, must send the user to MemberActivity. So after the guide I call skipSplash() once and expect MemberActivity, then sign in and expect HomeActivity, then skip the splash again and expect HomeActivity. skipSplash waits for the skip label, which a first start does not show because it shows the guide instead, so I'll say in its doc comment that it is for a start that is not the first.

The things to watch are ordering and state. The no-session check has to come before the sign-in. The helper grants permissions each time it runs, which should do no harm. The account test's later checks on the nickname and the request body sent to /user/doLogin still need the helper to leave the login screen's traffic in the backend, which it does, since it only returns the Intent.